Each view model handles TransportResult outcomes through a different set of helpers (handleSuspend/handleResult, doOnSuccess/doOnFailure, checkFailure, ResultHelper, TransportResultHandler). This makes the code hard to read and maintain. All screens, including the realtime bus line screen, should use one consistent success/failure style.

RealtimeBusLineActivityViewModel fetches realtime data via repository.fetchBusRealtime. It then chains handleSuspend, which posts the data into realtimeInfo, and handleResult, which sets loaded to true. The same idea appears across the app under several other names. I want one pair of chainable extensions on TransportResult: handleSuccess runs a suspend block with the data on Success, and handleFailure runs a callback on Failure or Error. Both return the result. Extensions read better than the static helper objects used in SelectCityActivityViewModel, and they chain the way the existing call sites already do.

Here the change is mostly a swap of the two imports and the two calls. One caveat: under handleFailure, loaded becomes true only for a non-Success result. I still need to check what handleResult did. If it ran on every result, then the loaded flag changes meaning and its observers need a look. A test should pin down both outcomes: Success fills realtimeInfo, and Failure or Error sets loaded.